The icon theme database code depends on a handful of project-private helpers: one trims the indentation of the CREATE TABLE text, one walks the cursor and maps its rows, and one closes the cursor on failure. It also reaches into the inside of Kotlin's Regex to clean the theme id. These helpers are unclear and duplicate what the Kotlin standard library already provides, and the theme database helper has the same problem. I want this code to use ordinary standard-library calls. The behaviour must not change: the same table names, the same SQL, the same row lists, and the cursor still closed on error.

Today IconDatabase builds the per-theme table name by taking the Regex for non-alphanumeric characters and calling replaceAll("") on the matcher of its inner nativePattern. It trims the CREATE TABLE text with IndentHelper.trimIndent. To read rows, it puts the cursor into a LauncherDbUtils$$ExternalSyntheticLambda0, turns that into a CursorFlow through FlowsKt.asFlow, wraps it in a MappedSequence with a ThemeRowMapper, and collects it with FlowsKt.toList. On error it calls CursorCloser.closeFinally. Each of these has a direct Kotlin stdlib counterpart, so I'm switching to those and dropping the private imports. ThemeDatabaseHelper walks sqlite_master the same way, so it gets the same treatment in the same pass.

For the table name, Regex.replace(themeId, "") is the public way to do what nativePattern.matcher(...).replaceAll("") does now. The replacement is empty, so there are no '$' or backslash escapes to worry about. The comment's example, "my-theme.v2" becoming "remoteIcons_mythemev2", should still hold. StringsKt.trimIndent replaces IndentHelper.trimIndent. CloseableKt.closeFinally replaces CursorCloser.closeFinally. The explicit cursor.close() on the success path stays as it is.

For iteration, the lambda-plus-flow pair becomes SequencesKt.generateSequence with a supplier that returns the cursor while moveToNext() succeeds and null once it fails. That null ends the sequence. One point needs care: every element is the same cursor object, so the mapper must read its column values at the moment it is called. Mapping lazily with SequencesKt.map and then collecting with SequencesKt.toList keeps that order. Each row is mapped before the supplier moves the cursor again, so nothing reads a stale position. The sequence can only be iterated once, which is fine because it is consumed right away. I'd rather not pull the rows into an intermediate list first, because that would need a second pass and would copy the cursor-bound logic.

While I'm here, I'm renaming the ThemeRowMapper fields from themeIdIndex, shaderIndex, versionIndex and modifiedIndex to themeIdColumn, shaderColumn, versionColumn and modifiedColumn. That means ThemeRowMapper itself has to change to match, and I need to check that nothing else sets those fields. Each index still goes to the same field as before; only the names change. The storeStoreFence after the mapper fields are set stays, so the VarHandle import is still needed. Both files also need kotlin.io and kotlin.sequences on the classpath, and IconDatabase also needs kotlin.text, which the existing Regex import suggests is already true.

Tests should pin down these points:
- The sanitised table name for ids that contain punctuation.
- The exact CREATE TABLE text after trimming.
- A query with several rows returns the same mapped entries in cursor order.
- An empty cursor returns an empty list.
- A mapper that throws still closes the cursor and passes the original throwable up.
- In ThemeDatabaseHelper, the filtered table-name list is built in full before the cursor is closed and any DROP runs.